Tapping a conversation in the inbox is meant to open the chat with that user, but there is no working chat page behind the "chat" route. The app needs a real chat page where users can read their messages with someone, load older ones, see emotes and send replies. The route must also carry the other user's id, the session type and their display name, so the page opens correctly from the inbox and from a route string. It must also survive the round trip through a route string.

The navigation helpers in this file map route strings to typed keys in navKeyOf and map keys back to strings in routeOf. Neither handles the chat kind today. The inbox already builds a chat key with the talker id, type 1, the name and the "chat" route base, but nothing turns a "chat/…" string into that key or serialises the key back. Without that, restoring or deep-linking to a chat fails even once a screen exists for it.

I'm adding a NavKind.CHAT branch that parses the path argument as the talker id. Like the bangumi and article branches, it yields null when the argument isn't a Long. The query "type" falls back to 1 when it is missing or non-numeric, and "name" falls back to empty. In routeOf the key is written as "routeBase/talkerId?type=…&name=…", with the name passed through Uri.encode. This mirrors how LiveNavKey and ArticleDetail handle free text, so names with spaces, ampersands or non-ASCII characters survive. I'm keeping to the existing path-plus-query pattern rather than inventing another encoding.

Elsewhere, KeyContent needs to render the chat screen for this key, and the chat view model and history loader need to work against the message repository. Tests should check that routeOf followed by navKeyOf returns an equal key, including a name with reserved characters. They should also cover the defaults when type or name is missing and the null result for a non-numeric talker id. One thing to confirm is that the NavKind for "chat" resolves kind.route to "chat", so it matches the route base the inbox uses.